The basket edit screen in ModifyBasketBuyActivity probably fails when the server's response has H equal to 1. That branch shows a container with the text from m0_2.I, likely in the summary text view, which is looked up only afterwards. The activity also needs to compile against the AppUtils and LoadingDialog classes now under app.shop.

In the setup code, the branch guarded by m0_2.H==1 shows a container together with the text from m0_2.I. The findViewById for viewState.summaryText comes only after that block, next to totalText, discountCode and countText. If the branch writes into summaryText, which is probably the case, it touches a null field and the screen fails only for responses where H is 1. I would rather not add null checks inside the branch. That would hide the text instead of showing it. Moving the summaryText lookup ahead of the H check is the smaller fix, and it leaves the other view lookups where they are. I still need to look at the else path to make sure it doesn't depend on the old order.

Separately, the utility and loading dialog classes now live in app.shop.util and app.shop.dialog, so the imports here need to point there, as in the other activities. A test should open the screen with H set to 1 and check that the summary shows m0_2.I without a crash, and that H not equal to 1 behaves as before.